The Robolectric job tests for the Settings screen, and the other job test classes, are named after an internal catalogue of job codes such as O1, O2, T2/T3. The codes appear in the class doc comments and as prefixes on test method names, for example o4_shareOpens…. Anyone without that catalogue cannot tell what a code means, and a failing test shows up in reports under a cryptic prefix. Doc comments and test names should describe in plain words the screens and behaviours they cover. The tests themselves should not change.

SettingsJobsTest carries a class doc comment that lists "Jobs O1 (settings list), O2 (language), O3 (more games), O4 (share), O5 (socials), O6 (personal data), O7 (legal links), T2/T3 (hidden debug rows)". Every test method starts with the matching code. One is o1_homeSettingsButtonOpensTheSettingsList. One is o1_t2_t3_rowsFollowFlagsConsentAndPremiumDebugRowsStayHidden. Others are o2_languageRowListsLanguagesAndPickSetsTheAppLocale and o7_privacyAndTermsOpenInTheBrowser. The camel-case part after the prefix already says what each test checks, so the code adds nothing for a reader. It only pays off for someone who has the job list, and that list is not part of the test sources.

That is the whole problem. The codes tie the tests to an outside taxonomy. If that taxonomy is renumbered or dropped, the names go stale. They also make the tests harder to read and harder to find by what they do. The same pattern runs through the sibling test classes in the package: HomeJobsTest with B1/B4, StartJobsTest with A1/A2, OnboardingJobsTest, ExamRoundJobsTest, FeedbackJobsTest, LocalConfigJobsTest, and the arena, courses and 2048 tests. So the cleanup has to be applied across all of them, not to this file alone. Otherwise some classes would still carry codes.

I considered keeping the codes in the doc comments and only renaming the methods. That still leaves meaningless tokens in the prose. I also considered adding a lookup table from code to meaning. That just preserves the dependency. The simpler choice is to drop the prefixes and rewrite each doc comment as a short plain list of what the class covers. For this class that means "Settings list and its rows: language, more games, share, socials, personal data, legal links, hidden debug rows." Removing a prefix leaves a lowercase camel-case name, which is already valid Kotlin and fits JUnit naming.

The edge cases are about names and wording, not behaviour. The stripped names must not collide within a class. Here they stay distinct: shareOpensShareSheetAndFirstShareGrantsOneHint and shareBadgeAndHintNeedFlagAndAListedJsGame differ, and so do facebookAndInstagramOpenTheirPagesAndEachGrantsOneHintOnce and socialsModeDecidesButtonsAndHints. Where a code stood for a caveat, the comment must keep the caveat in plain words. The LocalConfigJobsTest note, that the Settings row is always hidden so the test calls launch() directly, is an example. The T2/T3 prefix here becomes "hidden debug rows" in the comment. The method name still says DebugRowsStayHidden, so nothing is lost.

Bodies, annotations and helpers such as openSettings, flags, setConsent, click and row stay untouched, as does the @After resetLocales hook. I will probably search the test sources for any other mention of the old method names, such as filters in build scripts or CI config, since a renamed test would silently fall out of such a filter. That still needs a look.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same outcomes, just under the new names. A grep for the old lowercase job prefixes followed by an underscore, and for "Job " in the doc comments across the jobs package, should come back empty.